When a user turns off both Bluetooth and Wi-Fi printing in the saved printer settings, the print spooler still uses whatever connection was enabled earlier in the session. It keeps trying to print over a link the user has disabled. Turning both off should actually stop either connection from being used.

The PrintSpooler constructor reads the saved Printer and copies its values into the static PrintConfig. If isBlueEnable is true it sets IS_BLUE_ENABLE and the Bluetooth addresses. If isWifiEnabel is true it sets IS_WIFI_ENABLE to true and takes the Wi-Fi order and label addresses, so Wi-Fi wins when both are on. The constructor never writes false. Because PrintConfig is static, a flag set to true by an earlier spooler stays true after the user disables both connections.

The fix is to clear both IS_BLUE_ENABLE and IS_WIFI_ENABLE when neither saved flag is set, and to update the doc comment to say so. I am leaving the ADDRESS fields alone. Whether anything reads them while both flags are off still needs a look. The paper/label fallback stays as it is because that is a separate concern.

I am not resetting each flag up front, because that would also cover the case where only one connection is enabled. I don't know whether that is wanted. For example, it is unclear whether IS_BLUE_ENABLE should stay true once Wi-Fi wins, and changing it would alter behaviour beyond this complaint.

A test should set both flags true in PrintConfig, save settings with both disabled, build a spooler, and check that both flags are false. A second case should confirm that enabling only one connection still sets the same flags and addresses as before.